The generated view-binding classes for our screens, including DetailScreenBinding and its sibling bindings, do not follow the standard view-binding shape. The root accessor is called getRootView(), which callers do not expect and which reads like Android's View.getRootView(). Every child lookup also goes through b3.a_2.a, a helper whose name says nothing about what it does. The bindings should expose the root through the standard getRoot() accessor and find children through the stock view-binding lookup. Their behaviour should stay the same: the same views, the same lookup order, and the same missing-view failure.

DetailScreenBinding holds a CoordinatorLayout root and twenty views found under it. The bind method works through a labelled block named missingId. For each view it sets id to a raw resource integer, fetches the view with b3.a_2.a(rootView, id), casts it to the declared type, and breaks out of the block if the result is null. Because the lookups run in a fixed order, only the earliest missing view gets named. The root is exposed through getRootView(). The same pattern repeats in CoordinatorScreenBinding, ProfileFormBinding and SettingsFormBinding.

Two things are wrong here. The accessor name getRootView() is not the usual one, and it is easy to confuse with View.getRootView(), which means something quite different: the top of the view hierarchy, not this binding's root. The lookup helper b3.a_2.a is unclear. Nothing in its name tells a reader that it is a child-by-id lookup that returns null when nothing matches. I want each binding to read like a normal view-binding class: getRoot() for the root, and ViewBindings.findChildViewById from androidx.viewbinding for each child.

I could keep getRootView() and add getRoot() beside it as an alias, or wrap b3.a_2.a behind a better-named local method. Both options leave two ways of doing the same thing. The wrapper would also still depend on a helper nobody can explain. Swapping straight to findChildViewById is simpler. Its contract, a view or null, matches how every call site already uses the result: each one null-checks and then breaks to missingId. So the control flow, the casts, the id assignments and the order stay exactly as they are, and only the lookup call changes. The import goes next to the existing ones. In CoordinatorScreenBinding the ids are R.id references, so that file also needs the app's R import. DetailScreenBinding keeps its numeric ids.

Some edge cases need care. The cast of rootView to CoordinatorLayout happens between the contentLayout lookup and the label lookups, and it has to stay where it is. Order matters because the reported id must still be the earliest missing one. In CoordinatorScreenBinding, divider is kept as an uncast View on purpose, so any view type with that id is accepted. That must survive the swap, and the nested ToolbarBinding.bind call must still get the found toolbar view. I am assuming b3.a_2.a returns null for a missing id. It is probably a plain child lookup, but I should confirm that before relying on identical behaviour.

The rename breaks every caller of getRootView() on these binding classes. Activities and fragments that inflate them, for example by passing the result to setContentView or returning it from onCreateView, need to switch to getRoot(). I still need to search the project for those uses, including the binding files I am not touching in this pass. I should also check whether anything else calls b3.a_2.a, to decide whether that helper can go once the bindings stop using it. Whether these classes should formally implement the ViewBinding interface is worth a look, but it is a separate step.

A test should inflate each layout and bind it. It should then assert that getRoot() returns the inflated root and that every field is non-null and has the expected type. For failure, it should bind a layout with one required view removed and check that the error names that view's id. With two views removed, it should name the earlier one in lookup order, so the order is pinned down. For CoordinatorScreenBinding, a divider of a different view type should still bind.